ActivityRowView still casts the first entry of activity.getCategories() to Category before reading its small square picture URL. The collections are typed now, so the cast and its import only add noise. The row should load the same image without the redundant cast.

In ActivityRowView, Glide loads `getPictureSquareSmallUrl()` from the first category, and the code casts `activity.getCategories().get(0)` to `Category` to get there. That cast was needed only while the list came back raw. It now probably returns a list parameterised with `Category`, which I still need to confirm on `Activity`. If so, the element already has the right static type, the cast is dead weight, and the `Category` import goes unused once it is dropped. Otherwise the code will not compile.

Behaviour should not change. The comment says only the first category's picture is shown, and with no categories the image view keeps its old picture. The same kind of cleanup applies in ParticipantRateActivity, where `adapter.getItem` results are cast to `User`. A regression test should check that a row with one or more categories loads the first category's small square URL into `imageView`.